The success toasts built with Toasty.custom pass a bare 1 as their duration. That value is opaque to anyone reading the code, so the intent, a long toast, is not visible. The duration should be stated by its meaning at every call site, including the "removed" toast in PinsAdapter.

In PinsAdapter's remove path, after calling notifyDataSetChanged, the code shows a Toasty.custom toast with the "removed" string, a check icon, successColor and defaultTextColor. Its duration argument is the literal 1. In Android's Toast, 1 is the value of LENGTH_LONG, so the toast already shows for the long duration. The trouble is that a reader cannot see this, and a later edit could easily "fix" the 1 into something wrong. The same literal appears in other Toasty.custom calls, such as the history-remove click, the block-time and quiet-hours callbacks, and the download-complete paths, so they should all change together.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. I'm keeping the named platform constant rather than adding a local constant or a helper, because Toasty's duration parameter takes Toast's values. Behaviour stays the same, since the constant equals the old literal. There is little to test beyond confirming that the toast still appears with the long duration, and a grep for any remaining bare 1 passed as a Toasty duration.